The dashboard activity has accumulated small readability problems. Several view lookups still carry explicit casts that the compiler no longer needs. The activity-result launcher for the app-settings screen has a name built from its numeric request code, which says nothing about its purpose. The home-slot icon is set from a bare zero colour literal, so a reader has to work out that it means "transparent". I'd like these cleaned up so the class is easier to read and maintain, with no change in behaviour: same views, same launch flow, same request code, same invisible icon.

The activity already uses the generic findViewById, so the casts to DrawerLayout and Toolbar in onCreate, and the Toolbar cast in the title-configuration block, are redundant. The return type is inferred from the assignment target, so dropping them changes nothing at runtime. The same `R.id.toolbar` lookups stay; only the casts go.

The launcher field startActivityForResult_82053 is registered as a field initializer because launchers must be registered before the activity is started. Its callback forwards to the legacy onActivityResult with request code 82053. That forwarding is the part that matters and it stays as is. Only the field name changes, to settingsResultLauncher, because its one call site is the method that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I'm renaming rather than pulling 82053 into a named constant. The constant would be a reasonable follow-up, but the request code is still matched inside onActivityResult, and touching that matching is beyond a pure readability pass. The field is package-private, so anything else in the package that refers to the old name would break. That probably means nothing, since the javadoc ties it to this activity, but I still need to search the project to confirm.

For the icon, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value, because Color.TRANSPARENT is 0. The comment above it already says the intent is a fully transparent drawable, so the constant makes the code say what the comment says. This needs an import of android.graphics.Color alongside the existing ColorDrawable and Drawable imports. The surrounding logic stays as it is: the action bar's home and up buttons are disabled and the drawer is locked closed.

None of this should alter behaviour, so a test only has to confirm nothing moved. The activity should still inflate with a non-null drawer and toolbar. Opening app settings should still go through the launcher, and its result should still reach onActivityResult with 82053. In the locked-drawer configuration the home slot should show no visible icon. A compile across the whole module also catches any stale reference to the old launcher name.